Sharing a receipt from the history misbehaves. Tapping share wraps one chooser inside another. The shared image is announced as PNG although the cached receipt file is a JPEG. The "save to gallery" option carries the whole full-quality JPEG as bytes inside its intent, which can make large receipts too big to hand to the chooser. I want share to open a single chooser with the app's own save option first. The share should be typed as JPEG. Saving to the gallery should store exactly the receipt image already cached for sharing.

Right now the share button calls createShareIntent and then wraps its result in Intent.createChooser. createShareIntent already builds the per-target LabeledIntents and the save option, so it already hands back a chooser. The user therefore gets a chooser nested inside a chooser. The existing test reflects this: it finds EXTRA_INITIAL_INTENTS on the inner intent rather than on the outer chooser. Both the base share intent and each per-target intent are typed "image/png", but the file behind the URI is a ".jpg". Receivers filtering on MIME type can then misjudge it.

The save option is the heavier problem. getSaveToGalleryIntent compresses the bitmap with toJpegBytes at quality 100 and puts the byte array in the "receipt_image_file" extra. That intent travels with the chooser, so a tall receipt can push the parcel past what the system accepts. The image is already written to the cache under cache/images with the same file name for the content URI. It is simpler for SaveToGalleryActivity to read that file, keyed by the "receipt_file_name" extra it already gets, and stream it into the MediaStore entry. That also drops the ByteArrayOutputStream import and the helper. The file name arrives with a leading "/". Java's File(parent, child) still resolves it under the images directory, and the display name keeps stripping that first character.

In the fragment, I start the intent from createShareIntent directly instead of wrapping it. I treat a null result as "not shared" and return false, which probably means its return type becomes nullable. Both MIME strings change to "image/jpeg". Separately, ReceiptBitmapTask renders a bitmap even when there is no context to write it with. Guarding the render on context avoids pointless work there.

The test should pin the new shape. The started activity is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND typed "image/jpeg", and EXTRA_INITIAL_INTENTS on the chooser itself leads with SaveToGalleryActivity and the right file name. After the save activity runs, the MediaStore insert has the display name without the slash and the JPEG MIME type. The bytes written must match the cached file under cache/images, and that file must be non-empty, so the test cannot pass on two empty streams.